The UiUtils object has become a grab-bag: it implements value-provider and value-transformer interfaces and pulls in coroutine and crash internals. Slim it down to plain UI helpers. Code that turns a car into car info should read naturally at the call site, with no reference to UiUtils.

Today prepareSelectedCar fetches the selected car from carDataRepository inside a viewModelScope launch. It matches the car by carId, leaving it null when nothing is selected. It then posts Pair(UiUtils.toCarInfo(car), cart) to stateLiveData, or Pair(null, cart) if an exception is thrown. The only thing tying this file to UiUtils is that converter call. UiUtils is being stripped of its ValueProvider and ValueTransformer roles and its heavy imports, so the conversion should live as a standalone extension in app.ui. I import app.ui.toCarInfo and call car.toCarInfo() directly.

car is nullable, so the extension has to be declared on Car? and must return null (or an empty info) for a null receiver, the same as the old static helper did. I still need to check that declaration. Other callers of UiUtils.toCarInfo need the same update. A test should pin down that a null selectedCar posts a null first element, and that a found car maps to the same CarSummary-style info as before.